Saving a graffiti or animation file has two problems. The generated file names use a 12-hour clock with no AM/PM marker, so a save made in the afternoon can get the same name as one made that morning at the same clock time, and the older file is silently overwritten. Also, if writing fails partway, the output file stays open. Saved files should get unique, chronologically correct names, and the file should always be closed.

Both saveGraffiti and saveAnimation open a FileOutputStream, write text.getBytes(), flush, and call close() as the last statement. If write or flush throws, close() is skipped and the stream stays open until garbage collection. I'm switching both to try-with-resources, scoping the stream to that block, so it closes on every path. The exception still propagates to the existing outer try, so whatever its handler does stays the same, and outFileName is only set after the write succeeds, as before. I'm not adding a separate finally with a null check, because try-with-resources does the same thing with less code.

The naming problem is TIME_PATTERN, "yyyyMMddhhmmss". With lowercase hh, 13:05:10 and 01:05:10 on the same day both format as "01". The comment in saveGraffiti notes that FileOutputStream truncates an existing file, so a collision replaces the earlier save. The names also don't sort in time order. Changing to HH gives a 24-hour value, so names within a day no longer collide. Names still have one-second resolution, so two saves of the same type in the same second can still collide; that case is out of scope here. Any code that parses these names back would need to use the same pattern; that still needs a look. A test should format a fixed afternoon time and check that the hour part reads 13 and not 01, and it should confirm that the stream is closed after a write fails.